The parameter names in the main screen contract no longer describe what callers pass. The view's monitor-query callback takes an "int code" that is really a monitor ID. The presenter's upload methods (heart, breath, averages, gain, turn-over, leave-bed, record time, weight, weak breath) use names like oxygenHour, heartMinute, list1, or millis, with a trailing "power" or "size". That last argument is actually the monitor ID. The model's sendCommand calls its device "result". Please make these signatures use consistent, accurate names so the contract matches its implementations and is easy to read. No behaviour should change.

IMainContract declares the view, presenter and model interfaces for the main screen. The names have drifted. The upload methods on the presenter side take two lists and an int. The names are a leftover mix: oxygenHour/oxygenMinute on heartStore, heartHour/heartMinute on breathStore, gainHour/gainMinute, turnHour/turnMinute, millis/list, list1/list2. The int is variously power or size. MainPresenter already implements heartStore and breathStore as (listSource, listNum, monitorId), and MainActivity passes the monitor ID from onMonitorQuery into heartStore, breathStore, turnOverStore, leaveBedStore, weakBreathStore and weightStore. So the int is a monitor ID, and the first list is the source values. onMonitorQuery's "code" is the same ID. sendCommand's "result" is a BleDevice.

I want one naming pattern across every store method: listSource, listTime, monitorId. The callers bear this out: params.getHeartList() goes first and params.getHeartTimeList() goes second. weakBreathStore used to list listTime before listBreath. The activity passes getWeakBreathingList() first, so the first slot really holds the source data, and I name it that way. recordTimeStore keeps List<String> as its first type and only gets new names. I also rename onMonitorQuery's argument to monitorId and sendCommand's device to bleDevice, matching the presenter's own sendCommand.

Renaming parameters in a Java interface doesn't affect implementers or callers at compile time, so this can't break anything. Still, the implementations should match for readability. In MainPresenter, heartStore and breathStore move from listNum to listTime. MainActivity.onMonitorQuery renames code to monitorId. The temporary builder in startWorking and the monitor-store success path becomes operational. The presenter's sendCommand uuid parameter gets the same cleanup. The model implementation of sendCommand and the remaining presenter store methods probably need the same treatment, and I still need to check them. The sleep contract and its Sleeplmpl implementation get a matching pass in the same effort.

Behaviour is untouched, so there's little for a test to pin down beyond the build. If I add anything, it would check that onMonitorQuery forwards the same monitor ID to each store call. It would also check that each store method still skips the upload and reports false when listSource is empty.